NonCancellableJob refers to its shared do-nothing handle as NoOpHandle.instance, which no longer matches the singleton field's name, so the class doesn't line up with NoOpHandle. Its completion-handler and child-attachment methods should return the properly named shared instance so everything builds and reads consistently.

NonCancellableJob never completes, so invokeOnCompletion, invokeOnCompletionEx and attachChild hand back a shared no-op handle that does nothing on dispose. Right now all three reach it through NoOpHandle.instance. The singleton field on NoOpHandle is probably meant to be INSTANCE, the usual constant-style name for a static singleton, and the lowercase references don't match it. I'd rather point the three call sites at INSTANCE than add an alias field named instance to NoOpHandle, since two names for one object invite drift.

Behavior stays the same: each method still returns the same singleton regardless of its arguments, including the boolean flags and the function passed in. I still need to search the project for any other uses of NoOpHandle.instance, because those would break the same way. A test should check that each of the three methods returns the NoOpHandle singleton and that disposing it has no effect.